The cloud reports two more capability flags with each camera, btl and sti, but CameraInfo drops them, so the app cannot tell whether a camera supports those features. CameraInfo should keep both values and expose them, as it does for the other capability flags.

CameraInfo keeps the cloud's per-device capability flags as private int fields, where 0 or absent means not supported. It has a plain getter for each, such as getRen, placed in the block just before the end-of-part-D marker. btl and sti have no fields here, so whatever the cloud sends for them never reaches the UI. The simplest fix that fits the existing pattern is to add btl and sti to the field row next to ren and to add getBtl and getSti after getRen. I am not introducing a map or a generic lookup, because every other flag is a typed field.

A few things still need a look. Parsing or deserialization has to fill these fields. That probably works by field name, but it must be confirmed, and the same goes for whether clone or copy code lists fields explicitly. A test should parse a device payload with btl and sti set and check that the getters return those values, and that they return 0 when the keys are absent.